The chat currently has no way to be told whether it should offer the user to turn notifications on. We need the chat to track that state and, when the offer appears, report the enable-notifications section of the current scenario, the same way the sign-in's offer already does. Without this the chat's offer goes unreported.

This interactor holds per-chat state: mCurrentState, a pending-impression flag, and mChatContextData, which carries the current scenario. It also already talks to mRocketAuthInteractor. What it lacks is any notion of whether the chat itself is showing its offer to enable notifications. So nothing reports that section when the chat, rather than sign-in, presents the offer. I'll add a boolean field next to mIsWaitingForImpression and a setter, enableVisualNotifications(isEnabled). When isEnabled is true and a current scenario is known, the setter calls mRocketAuthInteractor.sendNotificationsEnablingSection with that scenario, reusing the sign-in path so the two report the same section.

The setter does its work inside synchronized(this), like sendImpression, so the flag and the scenario lookup stay consistent with other state updates. Turning the offer off only clears the flag and reports nothing. If no scenario is known yet, the flag is still stored but nothing is sent. Unlike impressions, I won't queue that report. Whether it should be sent once a scenario arrives needs a look. Repeated true calls each send a report. Tests should check four things: true with a scenario sends once with that scenario, false sends nothing, true with no scenario sends nothing, and the flag matches the last value set.